Reloading customizers in CustomManager replaces the default customizer provider without releasing the old one. Each reload can therefore keep stale resources alive. Looking up a customizer can also crash with a null reference if the default provider has not been set up yet. Both should be handled cleanly.

In the load path, CustomManager builds a fresh DefaultCustomizerProvider, gives it mTaopaiParameters, and calls load(), overwriting mDefaultCustomizerProvider. The previous instance is simply dropped. Since the provider has a release() method, it probably holds resources that should be freed explicitly. Every reload would leak one. The lookup method first asks mCustomizerProvider, and if that returns null it calls mDefaultCustomizerProvider.getCustomizer unconditionally. That throws if the default provider was never created, for example when a lookup runs before load.

I'll release the existing default provider, if there is one, before replacing it. I'll also guard the fallback lookup so it returns null when there is no default provider. I could instead create the default provider eagerly, but a null check is smaller and keeps the current loading order. I should probably check whether mCustomizerProvider needs the same release-on-replace handling. Tests should show that the old default provider gets release() called on reload. They should also show that a lookup with no default provider returns null rather than throwing.